The REST client fails on two kinds of everyday input. If the server address saved in the app's options is one Retrofit rejects, such as one whose path lacks a trailing slash, the error is only logged and the client is never usable, so every later request fails. And when a scanned QR mark contains characters like "&", "<" or quotes, the lookup request sent to the server is malformed and the search breaks. A bad saved address should fall back to the default server, and any QR text should reach the server intact.

Right now the constructor reads "SERVER_IP" from the "options" preferences, defaulting to the literal default server address, and builds Retrofit with it inside a try. If `baseUrl` throws IllegalArgumentException, the catch logs to Log and Crashlytics and moves on. `retrofitClient` is then never assigned from this build, probably leaving it null, so the following `retrofitClient.create(AnkfRESTClient.class)` most likely throws and the helper is unusable. A typo in the settings becomes a broken app.

For the address, I'll move the default into a constant and, in the catch, build the client again against that constant with the same `HTTPClientFactory.getHttpsClient()`. Keeping the logging means a bad setting is still visible in Crashlytics. I could check the string up front, for example by testing for the trailing slash, but Retrofit rejects URLs for more than one reason. Catching its own exception covers every case it refuses, and the existing try/catch already points that way. The default ends in '/', so the retry can't fail the same way.

For the QR lookups, the request object is an XML template filled through `String.format`, and `qrMark` (or its first line for the UID searches) goes in as is. Any markup character in scanned text breaks the XML. I'll pass the value through `TextUtils.htmlEncode`, which escapes the markup characters, quotes included. I escape only the interpolated value and leave `getRequestobj()` alone, because the template itself is real XML. A CDATA wrapper would still fail on text containing its closing sequence. All three call sites need it: the entry search and both UID searches, async and synchronous. Escaping after `split("\n")[0]` keeps the current first-line behaviour unchanged.

This depends on the transport. The client interface declares its form fields with `encoded = true`, so Retrofit sends values untouched and the callers would also have to form-encode them. That interface is changing so Retrofit form-encodes the fields itself. After that, "&" escaped to an entity will not be read as a form separator, and the escaping here only has to be about XML. Other parameters in the body now get form-encoded too, for example `clientzone`, whose sign handling is being fixed elsewhere. A "+" there would otherwise be read as a space. I'll also need to check the other requests built from `getRequestobj()` in this class to see whether they interpolate free text that needs the same treatment.

Tests should pin down two things. First, with a saved address Retrofit refuses, construction succeeds and requests go to the default base URL, while a valid saved address is still used. Second, for QR text containing &, <, > and quotes, the `requestobj` field carries the escaped entities and the body is form-encoded once, not twice. For the UID searches, a multi-line mark should send only its escaped first line.